The in-app referral campaign builds its share link through calls with unclear short names such as `mm.b_2.j0().K0()`, `buo.h(...)`, `.m/.q/.o` on the universal object, and `.x/.B/.s/.a` on the link properties. Nobody reading this class can tell which Branch SDK operations these are without digging elsewhere, and even its own comment cites `K0()` as if that meant something. I want the class written against Branch's public, descriptively named API so the referral link logic reads plainly and is easier to maintain. The generated links and the conditions that yield null must not change.

Today `InAppReferralCampaign` builds a `BranchUniversalObject` and `LinkProperties`, then asks for a short URL. Both builders first check a flag through `mm.b_2.j0().K0()` and return null when it fails or when the account has no username. The object gets a canonical identifier of "referrer/<username>", a title and a description. The properties get a channel of "Android App", a feature of "referral", the campaign name, and three control parameters for the referrer's phone, first name and last name. A URL longer than 100 characters is dropped. Every one of these steps goes through a one- or two-letter method, so the intent only shows through the string arguments.

I map each call to the named Branch method with the same role. The guard becomes `Branch.getInstance().isUserIdentified`, written fully qualified so it doesn't depend on a new import. `h` becomes `getShortUrl`. `m`, `q` and `o` become `setCanonicalIdentifier`, `setTitle` and `setContentDescription`. `x`, `B`, `s` and `a` become `setChannel`, `setFeature`, `setCampaign` and `addControlParameter`. I also fix the comment that names `K0()`. I'm keeping the duplicated guard in both builders rather than hoisting it. That would be a behaviour-neutral refactor, but it's out of scope for a rename. The `TrackedFragment` base class has the same problem with its Braze session and in-app message calls, and it gets the same treatment alongside this class.

The behaviour has to stay exactly the same, so the tests should pin down these cases:
- null when the user is not identified
- null when the account has no username
- a 100-character URL is returned, while a 101-character URL gives null
- the properties carry the expected channel, feature, campaign and three control parameters
- the object has the "referrer/<username>" identifier and the fixed title and description